The marriage report form's step pager adapter extends a class imported as `androidx.fragment.app.k`. That name is unclear, it does not say what the base type is, and it may not resolve against the fragment library the project builds with. Without it, the five-step marriage form probably cannot compile or show its steps. The adapter should extend the library's documented fragment pager adapter so the form builds and pages through its five steps.

Today `MarriageStepsPagerAdapter` imports `androidx.fragment.app.k` and extends `k`. It still uses `Fragment`, `FragmentManager` and the five marriage form fragments, and it keeps a five-entry `stepTitles` array. The single-letter base class is unclear. It probably does not match anything public in androidx.fragment, so the adapter cannot build cleanly against the library. The birth, death, divorce and profession-registration pager adapters extend the same `k`, so they need the same fix.

The fix is to extend the public `FragmentPagerAdapter` and import it from androidx.fragment.app. I would not write a custom PagerAdapter, because the class already works on Fragments and a FragmentManager, which is what `FragmentPagerAdapter` expects. The constructor's super call and the item, count and title overrides still need a check against that class's signatures. A Robolectric test should open the marriage form, walk through its steps and assert on the pager's current item. It should also check that the preview dialog shows the groom and bride names once all steps are filled.